Several Robolectric view-model tests that talk to a local HttpServer each repeat the same setup. They build an anonymous BffClientCreator returning plain OkHttpClients, then wrap it in BffOkHttpProvider and BffRetrofitProvider with a ServerBaseConfigProvider pointing at the server's loopback port. They also create do-nothing navigator stubs through hand-written java.lang.reflect.Proxy calls. The copies bury what each test is about and mean every test has to change when the BFF client wiring changes. The tests should get a BFF client for a local server, and an empty navigator stub, from one shared place, with no change in behaviour.

In the ElveRix view-model test I build a MoshiHolder and an in-memory AppConfig. Inside the koin module I wire AppConfigNetwork over api.ConfigStore, which gets a BffRetrofitProvider. That provider is made from a BffOkHttpProvider around a throwaway BffClientCreator, whose two create methods both return a bare OkHttpClient, plus a ServerBaseConfigProvider built from "http://127.0.0.1:" and server.address.port. ActivityNavigator and AppStoreNavigator are registered as Proxy instances whose handler returns null. The same creator block, URL string and proxy lines are copied into StoreDetailsViewModelTest, CategoriesViewModelTest, ProductAvailabilityFetcherTest and ProductReviewsViewModelTest, and probably into more tests.

I plan two small helpers in the bff package. localBff(server, moshi) builds the BffRetrofitProvider for a given HttpServer and MoshiHolder. noOp<T>() is a reified inline function that returns a Proxy of T whose every call returns null. I considered a shared JUnit rule or a base test class that starts the server and registers the koin bindings. I rejected it because each test sets up its own HttpServer handlers and its own koin modules (koinApplication in some tests, startKoin in others), and a rule would take that control away. Plain functions keep each test's structure as it is and remove only the repeated wiring.

There are some edge cases. Some tests pass the program's own MoshiHolder through get() inside the koin module, so localBff has to take the holder as a parameter rather than create one. This test still builds its MoshiHolder with SelectedMarketRepositoryTest.PlatformAdapters. The AppNavigator proxy here records calls into the calls list, so it keeps its Proxy.newProxyInstance and the java.lang.reflect.Proxy import stays. The same applies to StoreDetails, whose navigator records openUrl. Only the stubs that do nothing become noOp. noOp should take its class loader from T, since a proxy for an interface needs a loader that can see that interface.

In every affected test file I update the imports: BffOkHttpProvider, BffRetrofitProvider, BffClientCreator, OkHttpClient and ServerBaseConfigProvider go, and localBff and noOp come in. The existing tests are the check. They should still pass unchanged, which shows that localBff points at the server's actual port and that noOp returns null for every method.